On the help/proposal screen, an advice record that lacks a creation time or advice text breaks the list instead of showing up. Every advice should still be listed, with a blank in place of the missing field, for both the array and single-object response forms.

In HelpProposal, each advice row calls getCreateTime().toString() and getAdviceContent().toString() before passing the result to isString. When the server leaves out createTime or adviceContent, the getter probably returns null, so toString() throws inside the try block and the rows are never added. Dropping the toString() and passing the raw value to isString fixes this in both the JSONObject and JSONArray branches. I still need to confirm that isString turns null into an empty string. The same loop also parses getMemberAdviceListResponse for every key except "apiResponse", which appends the rows again for each extra key. Matching on getMemberAdviceListResponse itself makes the rows get added once.

The test removes createTime from advice 701 and adviceContent from advice 703. It asserts that R.id.cretime shows an empty string followed by the other row's time across two rows. It then switches to account "li", whose response has a single advice object, and asserts that one row has an empty R.id.content.